Several fields in the main game class have names that hide what they hold. The two 117-entry arrays used for opcodes are really per-sprite "requested" flags and frame masks. The array called start inventory is a flat list of (sprite index, mask) pairs. The HUD icon array is actually the list of sound ids loaded at boot. Comments around them use still other names, such as an edge table, unlocked items and upgrade levels. This makes the sprite loading path hard to follow. Names and comments should describe what the data is, and behaviour must stay exactly the same.

Today two public arrays, opcodeFlags and opcodeMasks, each of size 117, drive sprite creation. loadSpriteRequest builds a sprite only when opcodeFlags[idx] is 1 and sprites[idx] is still null. It passes opcodeMasks[idx] to createSpriteFlagged and then selects the palette from the lowest set bit of that mask. loadItems clears both arrays under the local names unlockedItems and upgradeLevels. It then fills in entries 10, 98 and 99, plus one entry per active level flag, and ORs a bit into the mask of entry 99. Step 45 and the boot path also write to them. None of this concerns opcodes, inventory or upgrades. The data is a set of sprite requests, each with a frame mask.

startInventory has the same kind of problem. Every use reads it as pairs: even positions hold sprite indices and odd positions hold masks. The boot loop and step 140 use it to mark requests. Step 153 and the preload walk step through its even entries to call loadSpriteRequest. The release loops keep any sprite or sheet whose index appears at an even position. The resource weight for step 153 counts its pairs. The comments already call it edgeTable in some places, so the code and its notes disagree. hudIcons is only passed to loadCompressedData and MediaEngine.storeSoundData during boot, so it is a list of sound ids, not icons.

I'm going with a straight rename: spriteRequested and spriteMasks for the two arrays, spriteRequests for the pair list, and bootSoundIds for the sound list. I'll also fix the comments that name the old or third-party terms, so each array has one name everywhere. I could instead wrap the flag and mask arrays in a small request class, or merge them into one array that stores mask-or-zero. But loadSpriteRequest tests the flag separately from the mask. Step 45 also rewrites masks after initFlags() without touching the flags. Folding them together would change those semantics, and the goal here is to change no behaviour. Renaming keeps every index, size and write order the same.

The subtle points still apply and need to stay documented under the new names. The lowest-set-bit loop in loadSpriteRequest never ends if a requested entry has a mask of zero. So the comment stating that spriteMasks[idx] must be non-zero whenever spriteRequested[idx] is 1 has to survive. The per-mode overrides in step 45 (91 and 105 in mode 6, 110 in mode 4, 8 in mode 8) must stay after initFlags(). The release loops still only scan indices below 117, so higher indices are never freed there. The comment on the bit written into entry 99 should point at spriteMasks[99] rather than an unnamed upgrades array.

Since the arrays are public, other classes use them. PlayerState sets the request flag and ORs bit 0 into the mask for slot 34 and for an actor's spriteSlot. It has to switch to the new names in the same change or the build breaks. I'll search the project for any other references to the old four names before finishing.

A test should show that behaviour is unchanged. After the boot path runs, each index at an even position of spriteRequests should have its flag set to 1, and its mask should equal the following odd entry. loadSpriteRequest should pick palette 1 for a mask of 2 or 6 and palette 0 for a mask of 1. It should do nothing when called twice for the same index. loadItems should zero both arrays before filling them. For a mode with level flags, the mask of entry 99 should gain the expected bits. The sprite release step should still keep the indices listed in spriteRequests.